The playback navigation step and the "played" and "update stats" server reports in PlaybackNavigator cannot be reached from tests in the same module. Their behaviour, such as moving next or previous and sending reports without blocking playback, goes unverified. They should be testable directly.

Today the shared routine behind next and previous, `navigate`, is private, along with `reportPlayedToServer` and `reportUpdateStatsToServer`. The public next and previous entry points pass `isNext` and the callbacks through, so a test can only drive the whole flow from the top. It cannot call the reporting helpers on their own at all. Reflection would work but is brittle when names change. Making the functions public would expose them to every consumer of the module. Changing the three to `internal` keeps them out of other modules' API while letting the module's own tests call them. The bodies and the public entry points stay exactly as they are.

One edge case matters for testing. Both report helpers launch on `scope` with `Dispatchers.IO` and return at once, so a test has to wait or poll for `sendPlayedReport` and `sendUpdateStats` to finish rather than asserting right after the call. A test should check two things. Calling `navigate` with `isNext = false` behaves the same as the previous entry point, including the `onNoPrevious` and `onError` callbacks. The report helpers also return without blocking the caller. Any other callers should still get a quick look to confirm nothing relies on these being private.